The mod's registration and setup handlers never fire. Entity attributes, creative tab contents, dispense behaviors, screens, particles, models and renderers are not set up, because these subscribers listen on the wrong event bus. They should run during mod loading so the content works in game.

Today TheWorldBeneathModEntities carries a bare @EventBusSubscriber, which by default attaches its static handlers to the game (NeoForge) bus. Events such as EntityAttributeCreationEvent, FMLCommonSetupEvent, BuildCreativeModeTabContentsEvent, RegisterMenuScreensEvent, RegisterParticleProvidersEvent and the EntityRenderersEvent variants are lifecycle events posted on the mod bus, so the handlers are probably never called. That would leave attributes missing for living entities, which likely crashes or breaks spawning. The fix is to declare bus = EventBusSubscriber.Bus.MOD on every such subscriber. The client-only ones keep Dist.CLIENT, now written as value = Dist.CLIENT, so a dedicated server still never loads renderer classes. BlocksClientSideHandler needs the same change.

I could register each handler by hand on the mod event bus in the mod constructor instead. The annotation already does the discovery, so setting the bus keeps all of this in one place. I still need to check the other subscribers in the project: any that truly handle game-bus events must stay on the default. A test should start a client and a dedicated server and confirm that attributes exist for each entity type, tabs are filled and renderers are bound.